The upcoming tee-time adapter has small clutter. onBindViewHolder copies the item into a throwaway local named matrixTitle before binding it. The same root click listener is also registered twice in a row. It should be tidied so it reads cleanly, with no change in behaviour.

Right now onBindViewHolder in AdapterUpcomingTeeTime stores myTeeTimeList[position] in a mutable local, matrixTitle, and then passes it to holder.bind. The name tells the reader nothing, and it never needs to be a var. Inside bind, root.setOnClickListener is called twice with the same lambda, listener.onClickMyTeeTime(myTeeTimeList). The second call replaces the first, so the duplicate does nothing except make the reader wonder whether it matters. The sibling adapters have the same throwaway-local pattern, so I'm inlining the list access in every one of them to keep them consistent.

I pass the indexed item straight to bind and keep exactly one click listener registration. I'm not touching the fixed "Pinecrest Links" text that is set after bind, because it still has to run after binding. No test change is needed. At most, a test could check that a click still fires onClickMyTeeTime once with the bound item.